When the solo winner screen hands the next-game ("GS") message to NewPlaying's handler, nothing happens. The router there dispatches that event on a different message code, so the request is dropped and the next game never starts. The winner screen should use the code the router expects.

In WinnerScreenSolo, two places build a JSON object with "en" set to "GS", wrap it in a Message with arg1 11111, and send it to NewPlaying.handler when that handler is non-null. Both set msg.what to 1017. The message router on the NewPlaying side has no branch for 1017. The branch that runs the UI task with arg1 and selector 6 is keyed on 10017. So these messages probably fall through unhandled. The number looks like a dropped digit.

I'm changing the sender, not the router, because the router's codes all sit in one chain, and 10017 is already the value it checks there. I'll set both sends to 10017 so they stay consistent. I should also look for any other sender that still uses 1017. A test should send the winner-screen message and check that the router reaches the 10017 branch with arg1 11111 intact.